Push subscriptions for stocks never match the quotes the server sends, because the subscribe key is built with the stock's market and code mixed up. Callers pass the market first and the code second. The key should read market, a dash, then the code. A code that already carries its market prefix must not get a second one.

Today buildSubscribeKey, buildSymbol and getSubscribeCode share one expression. It treats p1 as the market, upper-casing it or falling back to market(p0) when p1 is null. It then appends "-" and bare(p0), treating p0 as the code. Callers pass the market as p0 and the code as p1, so the key comes out with the code first and the market after the dash. The three copies make the bug three times as hard to fix.

I'll put the logic in getSubscribeCode and have the other two delegate to it. I'll add a short doc comment on buildSubscribeKey saying what the arguments mean. The code is trimmed and upper-cased, and a null code becomes empty. The market is p0 upper-cased, or market(code) when p0 is null or empty. If the code already starts with the market plus "-", it is returned unchanged. I'm not relying on bare() here because it is unclear whether it strips such a prefix. Tests should pin down market-first ordering, case folding, trimming, deriving the market when it is missing, and no double prefix on an already prefixed code. Other callers of bare() stay as they are.